Paying the bail for a bid from the recharge screen can crash the app. After WeChat Pay reports success, the screen closes at once, but the account reload is still in flight. When the reload answers after the screen is gone, the recharge fragments still try to update their views. A late reply should be ignored quietly.

When RechargeActivity is opened with a "bzj" amount, a successful WeChat payment shows "支付成功" and finishes the activity. An account/selectAccount request is probably still pending at that moment. When it answers, the new AccointBean goes to setAb on RechargeFragment1 and RechargeFragment2. Both methods write straight into bound views such as rechargeTvNow. If the fragment's view has already been torn down, those writes land on views that no longer exist, and the app likely crashes.

I keep the change in setAb itself. Each fragment still stores ab, so its data stays current, and it returns early when getView() is null. Cancelling the request, or checking the activity's state in the caller, would spread the fix across more places, and setAb could still be reached from somewhere else. The RechargeFragment1 comment currently says the views must still be bound, so it needs rewording. The test should hold the selectAccount reply and drive the payment to success. It should then check that the activity is finishing, destroy it, release the reply, and wait for the pending calls to finish without an exception.